Click callbacks in our compose item renderers are still typed as the opaque `r4.a_2` type. Other call sites and signatures are moving to the standard Kotlin zero-argument function type. This file must follow suit so callers and callees agree on one callback type and the code stays readable.

In SelectableItemContent, two branches build a remembered click action through EmojiCountItemAction and cast it to `r4.a_2`. In one branch the action is created with code 13 and passed to `PodcastCards.categoryCard`. In the other it is created with code 7 and passed to `androidx.compose.foundation.a_2.f` to build a clickable modifier. The related signatures, such as `SongItemKt.LabelCard` and `SongSurface`, and the sibling renderers (EmojiCountItem, SongListItem, ListItemContent) now use `kotlin.jvm.functions.Function0<Object>`. The `r4.a_2` casts here would no longer line up with those parameters.

I will only swap the cast target at these two sites. Swapping leaves the `r4.g_2` interface on the class and leaves the remembered-value logic alone. Changing to `Function0<Object>` only works if EmojiCountItemAction actually implements that interface, which probably comes with the wider change, and that still needs a look. I also need to confirm that `categoryCard` and `a_2.f` accept `Function0`. A test should check that tapping the category card and the bordered item still calls `onClick` with the right argument.